Some screens open the app's shared preferences with a bare 0 as the mode, while others write out the private mode constant in full. The codebase should name the preferences mode the same readable way everywhere, so the intent is obvious and calls stay consistent, with no change in behaviour.

EleventhActivity builds a debug HTML page. It opens the preferences file named by LawProperties.appNameIdentifier using getSharedPreferences with a literal 0, then lists every stored entry. The value 0 is the same as Context.MODE_PRIVATE, so this is a readability problem, not a bug. Someone reading that line has to already know what 0 means. Other call sites mix the literal 0 with the fully qualified android.content.Context.MODE_PRIVATE, which makes the inconsistency worse.

I'll import android.content.Context in this class and pass Context.MODE_PRIVATE. That is the same form I'm using in DisplayEditLawsActivity, HTMLSlideActivity and HtmlViewActivity, and it is better than a local constant or a shared helper, which would only add indirection. Behaviour does not change, so there is nothing new for a test to check beyond checking that the stored entries still show. I should still search the rest of the project for any remaining getSharedPreferences calls that pass 0.